The player average stats view model factory declares its constructor and static create method with four parameters of an unclear type, c_2, imported from a package named Q9. The error text these methods produce names create with four javax.inject.Provider parameters, so the declared signatures do not match what the code says about itself or what Dagger-style wiring expects. Callers that pass ordinary javax.inject.Provider instances should be able to call these methods. The other view model factories need the same fix so their signatures stay consistent.

Both entry points of PlayerAverageStatsViewModelFactory behave the same way. The constructor and the static create first log a SEVERE "Shaking error: Missing method" message to the "[R8]" logger, then throw a RuntimeException with the same text. Neither one reads its four providers. The message names the expected signature, create(javax.inject.Provider, javax.inject.Provider, javax.inject.Provider, javax.inject.Provider). The declared parameter type is c_2 from Q9, which has an unclear meaning and does not match that signature. So anything that wires the graph with real Provider objects can't bind to these methods, and the class depends on a type outside the project's normal dependency vocabulary.

I'll replace the Q9.c_2 import with javax.inject.Provider and use Provider for all four parameters in both the constructor and create. I could keep c_2 and adapt at each call site, or make c_2 related to Provider somehow. Both would keep the unclear type alive and still leave the signature disagreeing with the message text. The class implements dagger.internal.Factory, which already lives in the Provider world, so Provider is the natural type. I'm keeping it raw to match the existing raw Factory; that is harmless because the bodies never touch the arguments. The logging, the exception and their messages stay exactly as they are.

The same substitution goes into PlayerAdvancedStatsViewModelFactory and GamesViewModelFactory. GamesViewModelFactory takes six providers, and its DeleteGameInteractor import also moves to app.factories.interactor. Any remaining references to Q9.c_2 elsewhere in the project probably need a look. A test should check three things. Both entry points should accept javax.inject.Provider arguments. Each should still throw a RuntimeException whose message matches the logged text. Reflection should show that the parameter types of create are javax.inject.Provider, matching the signature named in the message.